The titled sheet screen registers its recomposition restart through its own dedicated helper class. Other screens do the same. These one-off restart classes should be folded into the shared restart helper. A restarted screen must still see the resolved defaults and the same actions and trailing-content slots.

When the restart group ends and a scope exists, the code sets scope.d to a TitledSheetRestart. That object carries the resolved title, modifier, navigation, search, drawer, actions, trailing content, content and the changed/defaults masks, so a later run sees the defaults chosen above. I want to hand all of that to the shared app.subscription.ui.BillingScreenContent instead. In the same argument order, it probably expects the actions slot as a v5.f_2 and the trailing slot as a v5.e_2. The locals resultActions and resultTrailingContent are probably typed more generally.

A blind cast would fail whenever a caller passes an ordinary lambda. Retyping the locals would ripple into the default-resolution code. So I use an instanceof check and pass the value straight through when it already has the right type. Otherwise I wrap it with ::invoke. The check keeps object identity whenever it can, and identity may matter for recomposition comparisons. One caution: the method reference dereferences the value immediately, so I still need to confirm those two locals can never be null at this point.

The other file changes alongside this. Its InfoRowRestart becomes SlotCallAdapter, with a uicore.Modifier cast on the modifier, and its import goes. After that I need to check for remaining references before the old restart classes are deleted.

A test should force recomposition of the sheet and check three things:
- the restarted call gets the same title, flags and defaults mask;
- a slot passed in already typed keeps its identity;
- a plain lambda slot still runs correctly.